The composition fragment for the SAT question bank has some small bits of lint noise. Two results of `findViewById` are cast to `View` when the method already returns a `View`. The query string for the composition request also glues a literal zero onto the URL by concatenating it. I want these cleaned up so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

In `Tiku_sat_composition_fragment`, `v_fenxin` and `v_fanwen` are assigned from `mView.findViewById(...)` with an explicit `(View)` cast. The method already yields a `View`, so the cast does nothing and only produces a redundant-cast warning. The other assignments cast to `TextView` or `LinearLayout`, which actually narrows the type, so I leave them alone. In `callData`, the query builds `"&type="+0+"&paper_id="`. The comment there says the request uses no paging and always asks for type=0, so the value is a fixed literal. Writing `&type=0` straight into the string gives exactly the same URL without the odd concatenation. `question_type`, `paper_id` and `uid` stay dynamic as before.

The same cleanup fits the related activities. `TikuDetailActivity` has the same redundant `(View)` casts. It and `Tiku_methDetailActivity` also declare an unused `v4` field, which can go. No test logic depends on any of this. The one thing worth checking is that the request URL string built for the composition call is byte-for-byte unchanged.